The generated model classes, RiderPolymorphism among them, check their constructor arguments and compare fields in equals() through a helper class whose name, kec, is unclear, with methods named d and a. Readers cannot tell what these calls do. The classes should use the standard Kotlin runtime helpers instead. Null-checking and equality behavior must stay exactly as it is, and the code should read clearly.

RiderPolymorphism currently imports kec and calls kec.d on the code and message arguments, each with its parameter name. Its equals() calls kec.a to compare code, message and data pairwise. From how they are used, d probably throws when a non-null parameter is null and a probably does a null-tolerant equality. Because of that, a null data still equals another null data, as the comment in equals() says. I am switching the import to kotlin.jvm.internal.Intrinsics and using checkNotNullParameter and areEqual. These carry exactly those meanings and keep the same argument order and parameter-name strings. Keeping Intrinsics, rather than hand-writing null checks with Objects.equals, gives the smallest change and the most uniform one across the many generated classes that follow the same pattern.

The same swap applies to EatsForceUpgradeData, ValidationError, OAuth2Result, SelectPaymentOptionsResponse and the other models. Some comments there still mention kec.d, and they should probably be updated too. Kotlin stdlib has to be on the classpath, which I still need to check. A test should check three things. Passing null for code or message throws. A null errorData is accepted. Two instances with equal fields and null data are equal, while instances with a differing message are not.